The scene-configuration adapters and the colour-temperature config screen have misspelled or misleading names. Examples are "Cycan" for cyan, "resetVisiable", a setter called isSingleSel that reads like a boolean query, and "Tigger" for trigger. In the scene activity's Bluetooth report handling, the local names "cmd" and "isWrong" hide what the values mean. These names make the code harder to search, review and extend. I want the names corrected and made consistent across the device adapter, the power-flag adapter and the related activities, with no change in behaviour. Callers of the single-selection setter should use the corrected name.

Right now the device adapter, NBDeviceAdt, keeps its cyan colour row in view-holder fields named mLlCycan and mIvCycan. Those fields are bound from R.id.ll_cyan and R.id.iv_cyan, so the layout IDs are already spelled correctly and only the Java names are wrong. The same misspelling appears in NBPowerFlagAdt and in NBConfigTSDKActivity, and that activity also has an onClickCycan handler. The helper that hides every panel before a recycled row is rebound is called resetVisiable. The public method that stores mSingleSel is named isSingleSel(boolean), which looks like a getter and confuses anyone reading a call site. None of this is a functional bug. The names are simply wrong, and they make grep and code review less reliable.

I'm renaming in place and not restructuring anything. The fields become mLlCyan and mIvCyan. The helper becomes resetVisibility, and the setter becomes setSingleSel. In NBConfigSceneActivity, mllTigger and mTriggerDevice become mLlTrigger and mTvTriggerDevice, matching the mLl/mTv prefixes used for the other views there. In its btReport handler, the locals cmd and isWrong become status and sendFailed, and the comment is updated to talk about a status-0 reply. The casts on obj[0] and obj[1] stay exactly as they are. The existing comment already warns that they depend on this exact array layout, and renaming locals must not touch that.

In addDatas I'm also folding the temporary device1 into a direct mDeviceList.add(device.reset()). That is equivalent, and the clear-then-add order and the later sort stay untouched. I'm deliberately leaving the drawable names alone, sb_progress_cycan and sb_thumb_cycan. They are resources, and renaming them means touching the drawable files and possibly other references, which widens the change well beyond Java identifiers. That can be a separate cleanup. I'm also not changing the colour codes passed to ColorClickListener (2 for cyan, 3 yellow, 4 purple, 5 red), because those numbers have to match the switch cases that pick the selected icon and seek-bar drawables.

The main risk is a missed reference. The view-holder fields are private to each adapter's inner class, so the compiler will catch any leftover use inside those files. setSingleSel is public, so every caller of isSingleSel has to be updated. Those callers probably sit in the scene activities, and I still need to search the whole project for them. onClickCyan is only referenced by the lambda on mLlCyan inside NBConfigTSDKActivity. The trigger view fields in NBConfigSceneActivity are private, but they are used in initView and probably in the trigger picker code, so every use there must move with them.

I also need to check that nothing reaches these names by reflection or string lookup. View binding goes through R.id, so that should be fine, but a quick search for "Cycan" and "Visiable" across the project before I finish is cheap. After the change, the only leftover "cycan" hits should be the intentionally untouched drawable references.

Since behaviour shouldn't move, the test is a regression check and not a new assertion. Binding a JZS_TS device with colour 2 should still select the cyan icon and apply the cyan progress and thumb drawables. A recycled row of another type should still start with all panels hidden. Calling setSingleSel(true) should leave mSingleSel true, exactly as the old setter did. In the scene activity, a type-2 report with status 0 and a true second element should still show "发送失败", and a false second element should still show "发送成功".